On the delivery payment screen, the selected total drifts away from what the user actually picked. After the list reloads, the old amount is still counted: this happens on pull-to-refresh, search, a date change, returning to the screen, or finishing a payment. Switching tabs empties the selection but leaves rows showing as ticked. Adding decimal amounts also produces floating-point leftovers, such as a sum that should be 0.3 but is not. Every reload or tab change should start from a clean selection. Totals should add up exactly, so the amounts shown and paid are correct.

The activity keeps a running double field, count, next to selectList. Ticking a row adds its getTotalAmount to count. Unticking subtracts it, but only if selectList.remove succeeds. Select-all adds each amount as it checks rows. Several paths rebuild the list: previous and next date, onSearch, onResume, the post-payment dialog callback and pull-to-refresh. Each clears dataList and resets page, and all but pull-to-refresh and onSearch also clear selectList. None of them reset count, and pull-to-refresh and onSearch do not even clear selectList. So stale amounts, and on refresh or search stale item objects, survive a reload. Whatever reads count afterwards starts from a wrong base. I'd still check every reader to confirm where it surfaces.

The tab switch has a related problem. It clears selectList and calls setBtnText, but it leaves each PayInfo's check flag set and leaves count alone. The rows still look ticked while nothing is selected. The existing comment in the click handler leans on this: the remove guard exists so that unticking such a row does not subtract anything. That protects count from going negative, but the screen and the state still disagree. I want the tab switch to reset all three together: selectList, count, and every row's flag across dataList. Then notifyDataSetChanged and setBtnText run against consistent state. The guard in onClick stays, because it is still a cheap protection. I'll only reword its comment, since the flag is no longer left behind.

For the reload paths, the rule is simply that wherever selectList is cleared, count goes to 0d. Pull-to-refresh also gains the selectList clear. It does this inside its existing mLoadingMore check, so a refresh that is ignored while more rows load does not wipe the selection either. I'm not adding a shared reset helper here. The call sites each clear slightly different things in a different order, and a targeted line beside each existing clear is easier to review.

The precision issue comes from accumulating doubles with +=, for example 0.1 plus 0.2. The same pattern appears in the summing loop further down, where totalAmount is built per tab for items with getScanCodePay or getWeixinPay equal to 1. One option is to make count and totalAmount BigDecimal fields, but then every reader and the payment call would need changing. Another is to round only at display time, but the stored value would keep drifting and could reach the payment request. Instead I'll do each step through BigDecimal.valueOf, add or subtract, and then doubleValue. valueOf goes through the shortest decimal string of each double, so two-decimal money amounts combine exactly, and converting back gives the nearest double to the true sum. The field types stay unchanged.

Edge cases need a look too. Select-all only adds when isChecked is true. I'm not altering its bookkeeping beyond the arithmetic, so I should confirm separately how it behaves when rows were already ticked. Subtracting down to zero should now land on exactly 0 rather than a tiny residue. The local int count in the summing loop is a separate variable that shadows the field, and it is unaffected.

Tests should pin down several things. Ticking items of 0.1 and 0.2 totals exactly 0.3, and unticking both returns exactly 0. After a tab switch, no row reports isCheck and the total is 0. Refresh, search, date navigation, resume and post-payment reload all leave selectList empty and count at 0. A refresh attempted while loading more changes neither.